The privacy fragment still hands its compose host a dedicated privacy binding object, while the other bottom-sheet fragments are moving to the shared compose bottom-sheet layout binding. It should build its view the same way, so every compose bottom sheet is inflated consistently and one-off wrappers can go.

Today `PrivacyFragment` builds `viewBindingDelegate` as `ComposeHost(PrivacyPresenterBinding)`. Its sibling fragments are dropping their own wrappers (`BottomSheetBindingInflater`, `ComposeBottomSheetInflater`) and passing `BottomSheetBinding::inflate`, the generated `FragmentComposeBottomSheetBinding`, straight to `ComposeHost`. So the privacy fragment should pass that same inflate reference and drop the `PrivacyPresenterBinding` import. I could keep the privacy wrapper and adapt it to whatever `ComposeHost` now expects. But that keeps a one-off type alive for no gain, when the generated binding already supplies the inflate function.

A few things still need a look. I have to confirm this file has the `BottomSheetBinding` alias import, because nothing here adds it. Other fragments now reach the compose view as `cvContentView` and the holder as `binding` instead of `viewBinding`, so any field access in this fragment's setup or release code has to match. The `ViewFactory` and `FlowStateProvider` declarations stay as written. A test should check that the fragment inflates, sets compose content, and clears the binding after release.